When the home screen loads a restaurant, the restaurant details and its site settings are not persisted. Other screens such as login, wallet and address book read them from preferences and get stale or empty data. The loaded restaurant and its settings should be stored so those screens see the current values.

MyPreferences can read the current restaurant through getCurrentRestaurantDetail under KEY_CURRENT_RESTAURANT, and site settings through getSiteSettings under KEY_SITE_SETTINGS. The siteSettings property also goes through getSiteSettings. Nothing in this class writes either key, though. HomeFragment only puts the fetched restaurant into Application.openedRestaurantDetails, which lives in memory, so the preference-backed readers probably see nothing or old data. I'm adding two setters that go through the existing generic write helper, saveCurrentRestaurantDetail and saveSiteSettings. That way serialization matches the read path. The alternative is to make every consumer read the Application field, but that touches many screens and the value would not survive process death.

Both setters take nullable values, so it still needs a look at how write handles null: whether it clears the key or stores a literal null. In HomeFragment, after a successful load, I save the restaurant and restaurant?.site_setting. A test should check that saving and then reading gives back equal objects. It should also check what a later read returns after saving null.